When several single-device software updates run at once, they all share the same fixed names under the system temp directory. One run's cleanup or archive extraction can delete or overwrite another run's files. Each target's temporary files should stay separate so that concurrent updates do not interfere with each other.

Today, `SWUpdateSingle` builds two paths under `java.io.tmpdir` from constant entries in `strings`. `extractIfArchive` uses `strings[4]` as the work directory. If that directory already exists, it deletes it before unpacking the archive there. The cleanup after the update builds a file from `strings[18]` and deletes it if present. Because neither name depends on the device, two instances working on different targets collide. One can wipe the other's extracted files in the middle of an update.

The smallest fix is to append `this.targetName` to both names, so each target gets its own work directory and its own cleanup file. Whatever code creates the file that `strings[18]` refers to has to use the same suffixed name, or the cleanup will miss it. That code probably lives elsewhere in this class or in a helper and still needs a look. I also need to check that `targetName` is set before these paths are built, and that its value can be used in a file name, since odd characters could break the path. Two updates to the same target would still share paths, but that seems acceptable. A test should run two instances with different target names and confirm that each one's extraction and cleanup touch only its own paths.